NotificationInviteToPlayRejected and its Builder declare the wrong interface. They use InviteeAccountAccessors, imported from an unrelated package hd, instead of the message's own OrBuilder interface. Other code that refers to this message's accessors by the conventional OrBuilder type cannot use it, and the class does not match its sibling message classes. The message and its Builder should both implement NotificationInviteToPlayRejectedOrBuilder.

Right now NotificationInviteToPlayRejected extends GeneratedMessageLite, and both it and its nested Builder implement hd.InviteeAccountAccessors. That interface lives in a package unrelated to this message's package. Messages such as NotificationFriendRequestCreated pair themselves with a matching XxxOrBuilder interface, and these classes should too. Related classes are being fixed the same way: StatusEntry, IdShopProduct, NotificationPing and NotificationFriendRequestsPending all get their own OrBuilder interfaces. NotificationMessage.Builder.setInviteToPlayRejected now takes NotificationInviteToPlayRejected.Builder instead of an unclear NotificationInviteToPlayRejectedBuilder name. So I will switch both the message and its Builder to implement NotificationInviteToPlayRejectedOrBuilder, and I will drop the hd import.

The interface probably has to declare the accessors the class already exposes for inviteeAccount, such as hasInviteeAccount and a getter returning IdSocialAccount. I still need to confirm that NotificationInviteToPlayRejectedOrBuilder exists in this package with those exact signatures, so that both the message and the Builder satisfy it. I also need to check whether anything else still refers to InviteeAccountAccessors. A compile of the package is the real test. A small round-trip test would then pin down the behaviour: build a message with an invitee account set, serialize it, parse it back, and check that hasInviteeAccount and the account both survive when read through the OrBuilder type.